When the weather check reports an improvement, the washer's delayed start ignores it. The cycle is still scheduled with the user's original delay instead of the delay the weather service suggests. The suggested delay should be applied when one is given, so the laundry finishes when the weather is better.

Right now the `onImprovement` callback of the `WeatherManager` listener passes its integer into `saveEndExit(weatherDelay)`. That method logs and then writes `mDelay` into `getWashingCycleCommand().delay`, but it never reads `weatherDelay` for that value. So the weather suggestion is dropped and the user's selected delay always wins. The callback also names the argument `minutes`, but the value is probably hours, like `mDelay`. I'll rename the parameter to `hours` so the units don't mislead the next reader. I should confirm that against `WeatherManager`.

My fix is to assign `weatherDelay` to `mDelay` inside `saveEndExit`, and only when it's above 0. A zero is treated as "no weather override", so the user's own delay stays in place. I'm updating `mDelay` itself rather than writing a separate local into the command. That keeps the log line and any later reads of `mDelay` consistent. A test should check two cases: a positive weather delay ends up in the command's `delay`, and a zero keeps the user-chosen value.